In AdManager, a few local variables have meaningless names. The debug string built for a loaded ad is called `s3`, and the display-mode value in the banner container runnable is called `i`. Readers have to trace each assignment to learn what the value holds. These locals should get descriptive names so the code reads clearly, with no change in behaviour.

In the handler for a loaded ad, the code concatenates a decoded prefix with `loadedinfo`, stores the result in `s3`, and passes it to `LogUtils.debugMessage`. In the runnable that adjusts the banner `FrameLayout`, the result of `AdManager.getDisplayMode(AdManager.this)` goes into `i`, which is then checked with `!= 1` and `== 2`. Neither name says what the value is. I'm renaming `s3` to `log` and `i` to `mode`. This is a pure readability change. The comparisons, the decoded string arguments (which I leave unread and untouched) and the call order all stay exactly the same.

Both variables are local to their blocks, so nothing outside them is affected. I only need to check that `log` and `mode` don't shadow or clash with another identifier in the enclosing scopes, such as a field or a static import named `log`. If one did, I'd pick a different name. No tests should change. Any existing test that drives the banner display-mode path and the ad-loaded logging should still pass unchanged.